The main screen's "testTheme" route can't show its screen. Its view model, TestKeyboardViewModel, can't be created by the app's view-model factory. Users who pick a theme to try should get a text field above the demo keyboard drawn in that theme, along with the theme's labels.

Today ViewModelComponentBuilder matches the requested class name against a fixed set of view models, such as SharedFlowViewModel and CustomInputStyleViewModel, and builds each one from providers on the app component. TestKeyboardViewModel is not in that set, so the test-theme screen's graphViewModel() call has nothing to build. The feature-flag map also has to list its class name as enabled, the way the other view models are listed. I'm adding a branch that takes the ThemeRepository from themeRepositoryProvider once and passes that single instance to the view model itself, to a new style.StyleRepository, and to a new store.ThemeStore. That way all three read the same repository.

I'm building the two helpers inline rather than adding providers for them, because each one only wraps the repository. A test should open the route with typeId=-1 and themeId=2. It should check that the keyboard's own selected theme is "Classic" before the route opens, and that the demo keyboard then loads in "Classic Dark".